CreateOrderActivity's two requests, loading order info and submitting the order, go through calls named org.xutils.g.d().a(...), which are unreadable and out of step with the library's usual HTTP entry point. They should use the same readable request call as the other screens, so the order flow stays maintainable.

Today the order-info request (flightid, coupontype "1", user token) and the create-order request both go through org.xutils.g.d().a(context, params, callback). I can't tell what g, d and a stand for from their names. The same pattern shows up across the app's screens, which are all moving to x.http().get(context, params, callback). The cleanest fix is to use that same call here, keeping the arguments and the typed callbacks, CommonCallback<GetOrderInfoResponse> and CommonCallback<CreatePFJOrderResponse>, unchanged. Wrapping the old call in a local helper would only hide the unclear names.

The request parameters, including the freeequity_num "0" fallback, stay the same. The callbacks' onCancelled and the other handlers stay the same too. Since I'm writing the fully qualified org.xutils.x, this file probably needs no import change. Other files will need their import of org.xutils.g swapped for org.xutils.x. I still need to check that x.http().get with this argument order matches what the project's xUtils setup provides, and that the request is still sent as the server expects. A test should pin down that both requests still fire with the same params and that their responses reach the same handlers.